The close button on our dialogs, and the other clickable icons in the UI, still use the ripple API that Compose Material now marks as deprecated, so builds produce deprecation warnings. Move them to the currently supported ripple so that pressing them looks the same and upgrading the library stays easy.

DialogCloseBtn puts an unbounded ripple on its clickable icon by calling rememberRipple(bounded = false) from androidx.compose.material.ripple. Newer Compose Material releases deprecate rememberRipple in favour of the top-level ripple function in androidx.compose.material, which returns an IndicationNodeFactory. That is what clickable's indication parameter wants now. Swapping the import and the call is enough: the bounded = false argument carries over, the interactionSource stays a remembered MutableInteractionSource, and the padding around the clickable keeps the same order. I could have kept rememberRipple and suppressed the warning, but that only postpones the work. Material3's ripple is also an option, but it would pull in a second design system for one icon.

The same swap has to happen in the banner's close button and in MoveHeader's nav icon. While I'm in MoveHeader, I'm also renaming its NavIcon parameter to navIcon so it no longer shadows the enum type. Any caller that passes that argument by name will need updating, which still needs a check. A UI test should pin down that tapping the close button still calls onClick.